PlacementInfo fields are named misleadingly. The value checked for "2" to find offerwall placements, and used to look up a placement's ad type, is called an ad unit id. The value that picks the offerwall layout is called a label, and a flag is called "cached". The names should say what the values are, so readers stop misreading placement config.

Today PlacementInfo stores a field it calls adUnitId, but every caller treats it as an ad type. The manager copies getAdUnitId() into a local named adType when it looks up a placement by id. When it gathers offerwall placements, it keeps those whose getAdUnitId() equals "2", and the comment there says ad unit id, which is wrong. The same mismatch holds for getLabel(). The manager hands it to offerManager.showOfferWall as the wall layout. OfferWallActivity reads it into layoutType and treats "1" and "3" as portrait and every other value as landscape. The constructor also takes a boolean named cached that does not describe the flag. I am renaming these to adType, appWallType and showReward.

The change is behavior-neutral, because the constructor keeps the same argument order. Any code that builds PlacementInfo, probably the config parser, still needs a look, so the argument order matches the new names. I have to update every caller of getAdUnitId and getLabel: the three sites in the manager and the one in OfferWallActivity. The comment beside the "2" check needs the same fix. A test should confirm that a placement with ad type "2" is still collected as an offerwall. It should also confirm that appWallType "3" still gives portrait and an unknown value gives landscape.